In the publish screen, the helper that turns a category number into its display name calls its parameter `style`, but the value it receives is a category type matched against `Category.num`. The misleading name makes the lookup harder to read. The parameter should be named for what it holds, with behaviour unchanged.

`getTypeStr` fills a list of `Category` items from the CATE_TYPE_2 config and walks through all of them. Each time `num` equals the argument, it stores that item's `name`. The last match wins, and if nothing matches the result is an empty string. The argument is a category type, not a visual style, so `style` suggests the wrong thing to anyone reading the caller or the loop. Renaming it to `type` makes the comparison `item.num == type` say plainly what is being looked up.

The rename stays inside the method. Kotlin callers probably pass the argument positionally, and a positional call does not depend on the parameter name. Any named-argument call sites would still need a look. Neighbouring activities are getting the same kind of cleanup, where locals like `inputPhone` and `cates` become names that match their contents. Nothing in the logic changes. If there is a test, it should check that a matching num returns the last matching name and that no match returns an empty string.